The three record dialogs (food, sleep and toilet) keep the picked date and time in a Calendar field named `instance`, and the local date and time picker objects are named `newInstance` or `instance`. These names say nothing about what the objects hold and are easy to confuse with the `getInstance`/`newInstance` factory calls around them. In the sleep dialog a local picker even shadows the field, so the code has to write `this.instance`. I want clear, consistent names for the calendar and the pickers in all three dialogs. Behaviour must stay exactly as it is.

In the food dialog, the Calendar field `instance` is created in `onViewCreated` with `Calendar.getInstance()`, so it starts at the current time. In edit mode, `initView` then overwrites it with the entry's `fedAt` through `DateUtils.strToDate`. `initView` reads the hour and minute from it to build the unpadded H:mm label. `onDateSet` changes only the year, month and day and then opens the time picker. The time listener sets only `HOUR_OF_DAY` and `MINUTE`. When the data is submitted, `getTimeInMillis()` goes into the request map as `fedAt`. The date and time pickers are held in locals called `newInstance`.

None of this is broken, but the names make it harder to read than it needs to be. A field called `instance` next to `Calendar.getInstance()`, `DatePickerDialog.newInstance` and `TimePickerDialog.newInstance` reads like leftover plumbing, not like the one piece of state the dialog exists to edit. The problem is worse in the sleep dialog. There, `showTimePicker` declares a local `TimePickerDialog instance` that hides the field, so the initial selection has to be read through `this.instance`. That is exactly the kind of line where someone later drops the `this.` and gets a compile error, or reads the wrong object.

I'll rename the field to `calendar` in all three fragments. I'll name the picker locals `datePicker` and `timePicker`, which the toilet fragment already uses for its date picker inside its click handler and its time picker inside its date listener. Another option is to keep the field name and qualify every use with `this.`. That only treats the symptom and leaves the unclear names in place. A shared base class or helper for the date-then-time flow would also be possible, but that is a larger restructuring with its own risk. I want this step to be a plain rename that can be checked at a glance.

The edge cases are all about keeping behaviour identical. The seconds and milliseconds of the calendar are still never touched by either picker, so `fedAt` keeps whatever sub-minute part the dialog was opened with, or had after `strToDate` in edit mode. The edit-mode override still runs after the calendar is created. In the food and sleep dialogs it stays in `initView`, and in the toilet dialog it stays in `onViewCreated` before `showTime`. The 24-hour flag, `VERSION_2` and the "Datepickerdialog" tags stay as they are. Nothing outside each fragment can see the field, because it is private, so no callers need updating.

Besides the food fragment, the same rename goes into the sleep and toilet fragments so the three stay parallel. In the sleep fragment, the shadowing local is renamed along with the rest, which lets the `this.` qualifiers go. I'll also look for any remaining `instance` references I might miss, such as the listeners declared as anonymous classes before the view is created. The compiler will catch any I leave behind.

Since this is a rename, the main check is that everything compiles. Any test should pin the observable behaviour. After picking a date and then a time, the submitted `fedAt` must equal the epoch milliseconds of that date, hour and minute. Opening a dialog with an existing entry must show that entry's hour and minute in the label, for example "9:05" for 9 h 5 min. Opening a dialog with no entry must start from the current time.